The chat row's rendering has no test coverage for two special message kinds. When someone adds a friend, the row should show a localized "added you as a friend" style line built from the sender's name rather than the raw message text. When a message contains an emoji, the row should show the matching emoji picture from the skin. Both are easy to break without anyone noticing, because the plain-text case still passes. I want a test in the hero card / chat row suite that pins both behaviours, so regressions in how the row formats system messages and emojis get caught.

The existing chat row test builds a plain ChatMessage, feeds it through ChatMessageRow.onPreviewChanged wrapped in a ChatEntry, and collects label texts to check that the body, and "Now" for the age, appear. Nothing exercises a message whose type is not ordinary chat, or whose text holds an emoji that the row should swap for an image. Those paths can silently fall back to printing raw text and the current test would still pass.

For the friend case I set the type to GuildMessageType.ADD_FRIEND, give the message a deliberately wrong body, "raw text", and set the sender's userID and name. The expectation is that the labels contain AboutLabels.addFriendMessage formatted with "Ana". I trim it, because the formatted string may carry surrounding whitespace that the label does not. I also assert that no label reads exactly "raw text", which proves the row does not give the body its own label for this type alongside the friend line. Comparing against the localized format, not a literal English string, keeps the test independent of translations.

For the emoji case the row probably looks up drawables by a name derived from the code point. U+1F600 is 128512 in decimal, and the lookup key drops the first digit, so it is "base/emojis/_28512". The naming rule is unclear but it is what the lookup uses. I register a placeholder drawable under that name in the skin. The message is "hi " followed by the surrogate pair. Then I search the row's actor tree for an Image whose drawable is that exact instance. Identity comparison is deliberate: it ties the rendered image to the code-point lookup and not to some default emoji. Surrogate-pair handling is the edge this catches. A row that walked char by char would never form the right code point.

The tree search needs a small recursive helper. It returns true on an Image holding the drawable, otherwise it recurses into Group children. I need to import Image, AboutLabels, GuildMessageType and assertFalse. I build a fresh ChatMessageRow for the second message instead of reusing the first, so no state carries over from the friend line. The emoji message reuses the first message's time so the age stays "Now"-like, though the test does not check that.

No production code should need to change if the behaviour already exists. If either assertion fails, that is the signal to fix the row, not the test. The skin.add call mutates the shared test skin, so I should check whether the skin is rebuilt per test. If it is not, the extra emoji entry is harmless, since no other test looks it up.